Network calls across the app, including the related-lessons list here, are wired to main-thread scheduler imports under package paths that don't match the RxJava 3 Android library, and they call Schedulers.e(), which RxJava 3 doesn't provide. These calls should subscribe on the standard I/O scheduler and deliver results on the Android main thread.

Right now loadLessons in RelatedLessonFragment subscribes with Schedulers.e() and observes with MainThreadScheduler.mainThread(), imported from reactive.android.threading.main.schedulers. Other screens import a MainThreadScheduler from several different package paths, which look inconsistent with each other and with the RxJava 3 Android artifact. Schedulers.e() is also not a method I know on io.reactivex.rxjava3.schedulers.Schedulers. So this code probably doesn't compile against the io.reactivex.rxjava3 imports already in use. The intended behavior is clear from the call chain: run the Retrofit request off the main thread and handle it on the UI thread.

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers. I'm not adding a custom scheduler wrapper, because RxAndroid already supplies exactly this. The same two-line substitution and import fix has to happen in every caller, and the build config should still be checked for the rxandroid dependency. A test would confirm that BaseObserver callbacks still run on the main thread, so LoadMoreFooterView updates stay safe.